The category tags we pass to the CSV logger are scattered as raw string literals across the services, the main activity and the application class: "GPS", "program", "data_transfer", "bluetooth", "scanning", "activity", and "TOILOG" for Android's own log. A typo in any one of them silently creates a new category and breaks filtering of the log files. Nothing enforces that the same category is spelled the same way everywhere, and renaming one means hunting through every file. We want each tag defined once and used consistently, with the written log output unchanged.

In the tracking service every logHelper.put call begins with a hard-coded category string. The location listener and onStartCommand use "GPS", onDestroy and stopWritingGPSTrack use "program", and all the saving and broadcasting paths use "data_transfer". That includes save_track, the two send methods, and the trackSaver's saveTrack, writeTrackFormatBaesGpsTrack and writeTrackFormatCSV. The same literals recur in the Bluetooth scanning service, MainActivity and MyApplication. Those also use "bluetooth", "scanning", "activity", and "TOILOG" for android.util.Log.

The trouble is that these strings are effectively an enumeration of log categories that someone reads or filters later, yet nothing ties them together. "data_transfer" alone appears more than a dozen times in this file. A single misspelling would go unnoticed by the compiler and only show up as a stray category in the CSV. So the need is a single source of truth for the tag values.

The code already points at where that source should live. Const holds the app's shared intent extras, time and filename formats, and request actions, and this file already imports and uses it (Const.TIME_FORMAT, Const.INTENT_CONTENT_EXTRA_TRACK). I'll add LOG_TAG_GPS, LOG_TAG_PROGRAM, LOG_TAG_DATA_TRANSFER, LOG_TAG_BLUETOOTH, LOG_TAG_SCANNING, LOG_TAG_ACTIVITY and APP_GLOBAL_LOG_TAG there as string constants. I considered private constants per class, but that still lets two classes disagree on "program". Moving the tags into LogSettings or the logger is another option, but Const is where every caller already reaches, so it keeps the change mechanical. An enum would force changing the put signatures in LogHelper and LogHelperCsv, which is more churn than this cleanup warrants.

The constant values must equal the current literals exactly, including case: "GPS" and "TOILOG" stay uppercase and the others stay lowercase with underscores. That way existing log files and any tooling that parses them keep working. Only the first argument of put changes. The method names such as "writeTrackFormatCSV" and the message text stay literal, including the odd CSV log line that appends ".csv" twice, which its comment already documents. The per-class LOG_TAG fields passed to the LogHelperCsv constructors are a different concept, the source identifier, and I leave them alone. The same goes for LogSettings.LOG_TYPE_SCAN_STATS.

Beyond this file, the Bluetooth scanning service, MainActivity and MyApplication need the same substitution, and Const needs the new fields. I should grep the rest of the project for remaining quoted tags passed to put and Log.i so none are missed. Anything left would reintroduce the inconsistency. I also need to confirm that classes I touch import Const, though most already do.

For testing, the behavior to pin is that output is byte-for-byte the same. A small unit test can assert each Const.LOG_TAG_* value equals its former literal, guarding against an accidental rename. A manual run should also record a short track and confirm the CSV log still shows the "GPS" and "data_transfer" categories around onStartCommand, location updates and the save-and-send path in onDestroy.